Configuration lookups across the app go through an accessor with an unclear numbered name, AppConfig.getInstance3(), and some UI helpers follow the same pattern. The accessor should have its plain, conventional name so call sites read naturally and stay consistent. Behaviour must not change.

In ToolbarCommands, in the else branch, which is the one that does not add showListCommand, the code asks AppConfig.getInstance3() whether refresh is enabled before adding refreshCommand. It also reads the JOURNEY_DETAILS_MAP_COMMAND flag, default true, before adding showMapCommand, and that one also needs owner.listScreen.canShowMap() and no tablet mode. Nothing is wrong with the logic. The only need is that the accessor is called getInstance instead of the unclear getInstance3. So I keep every condition, default value and key string exactly as it is and swap only the method name.

This is a project-wide rename, not a wrapper or alias. Keeping both names would leave mixed call styles. The same rename applies in the other call sites, such as the history views, the tariff builders and the planner listeners. The related runOnUiThread2 and setTitle2 calls get their plain names too. Every remaining reference still needs a search so nothing fails to compile. No new test is needed. The existing menu tests should pass unchanged with the same refresh and map commands under the same conditions.